Code elsewhere in the core module cannot reuse the shared data processor because it is file-private. The database helper hands its block the wrapper type rather than the database itself, so callers cannot reach the DAOs. The device-type property is also public when it should stay inside the module.

Right now dataProcessorLazy is private, so only this file can reach the one reflectively created AppticsDataProcessor. safeDbCall types its block as taking AppticsDBWrapper, yet it calls the block with getInstance(), which is probably the AppticsDB itself. That is why callers such as the exception manager cannot simply ask the database for DAOs or crash groups. Context.deviceType is public, which exposes an internal heuristic as SDK API.

I am making the lazy internal rather than adding a second lazy elsewhere, because a second one would create a second processor instance. Other files can then wrap it in getter functions. I am retyping the block parameter to AppticsDB so that a receiver-style helper can delegate to it. The catch-and-return-null behaviour stays the same. Narrowing deviceType to internal means I have to check for uses outside the module. Every existing safeDbCall caller must still compile against the new parameter type. A test should confirm that the block receives the database and that an open failure still yields null.